When a customer account is selected from the register search, the party is re-read by id for the current location and operator. If that read finds nothing, the limited-access prompt and the loyalty lookup are skipped. Both should still work from the account's own party.

Today, after storing the account under SELECTED_CUSTOMER_ACCOUNT, the operation calls _customerHelper.searchPartyById with the account's party id, the retail location id and the operator's employee id. That result alone feeds the isLimitedAccess check and, per the comment, the loyalty lookup further on. When the search returns null, the existing null guard just skips the check. So an account whose party isn't found in this location/operator context never gets the no-security-access prompt and gets no loyalty data, even though the account already carries its own party.

I'll fall back to account.getParty() when the search returns null. I won't change the search itself or add a second query, because the account's party is already in hand. The comment needs updating to say the fallback record is what gets used. I'll keep the existing party != null guard, though account.getParty() cannot be null here because its party id was already read for the search. A test should cover three cases: a null search result with a limited-access account party returns the no-access prompt; a non-null search result still wins over the account's party; and a null search result with an account party that isn't limited access continues without error.